In BoardBasic, the pass-through methods for neighbours and direction iterators have parameter names that misdescribe their arguments. The boolean is called isReflected, though it appears to choose which way along a direction to travel. In the five-argument getNeighbor overloads, the two integers are called d and r, though the first appears to be a step count and the second the direction. Callers who go by these names can pass arguments in the wrong order or with the wrong meaning. The parameter names should state what each argument means. Behaviour and call sites must not change.

BoardBasic mostly delegates to its board type. getDirectionsIterator(x, y, directionIndex, isReflected) and its Move1On2 variant pass all arguments straight through to type.getDirectionsIterator. The same holds for getNeighbor(x, y, d, isReflected), getNeighbor(x, y, d, r, isReflected) and their Move1On2 variants. The delegation is correct. The names are the problem. As I read the type's methods, the boolean picks forward or backward travel along the chosen direction. It has nothing to do with reflection. In the five-argument form, the first integer after the coordinates is probably the number of steps and the second is the direction index. I want to confirm that against the type's implementation before I commit the names. Under the current names someone would read it as direction first, then something else.

The fix is a rename of parameters only. The boolean becomes forward. In the five-argument getNeighbor overloads, the integers become steps and d, in that order. Argument positions stay exactly as they are, so each value still reaches the same slot of the type's method. Java parameter names are not part of the signature, so overload resolution and existing callers are unaffected. I am not reordering the parameters to put d first. That would silently change the meaning of every existing call that compiles either way, because both are ints. The three-argument getNeighbor(loc, d, r) overload has no boolean, and I leave it alone here. Related interfaces, Printer.makeMove, EndGame and the endGame override in BoardGameFlow, get the same kind of rename so that their names match what is actually passed.

Nothing changes at runtime, so there is little to test for new behaviour. A useful test would pin the meaning the names now claim. Calling getNeighbor with steps and d should match type.getNeighbor called with the same values. Passing forward as true and then false should give neighbours on opposite sides along the same direction. Then any later change to the argument order would be caught.